The MMS/SMS view in the dial GUIs misbehaves in several ways. An MMS text part labelled "text/plain; charset=us-ascii" shows as "Unknown type", because parameters after the content type are not tolerated. A JPEG part whose stream arrives in pieces gets cut short. If one message fails to delete, "Clear" leaves the remaining ones undeleted. Re-initialising the dial GUI keeps stale entries in the message list. A fallback sound file URL is also malformed. All three GUIs (applet, plain applet, frame) should show such parts correctly, clear every message, and start with an empty list.

Today drawBodyPart compares getContentType() with equals against "image/jpeg" and "text/plain". A real MIME header usually carries parameters such as a charset, so the string never matches and the part falls through to the unknown-type label. For images, the buffer is sized from available() and filled with one read(content, 0, len). available() only reports what can be read without blocking, so a stream delivered in chunks yields a short buffer and a truncated image. In itsSMSClearButtonActionPerformed the whole enumeration sits inside one try, so the first delete() that throws ends the loop. The vector and list are still cleared, which means the later messages simply go undeleted. initDial creates a fresh itsSMSVector but never empties list1, so the list and the vector can lose index alignment after a re-init.

For the type check I switch to BodyPart.isMimeType. It ignores parameters and is the library's own matching rule, which beats hand-splitting on the semicolon. For the bytes I use readAllBytes and then close the stream. That reads to end-of-stream however the data is chunked; a manual loop over read would do the same job with more code. For clearing, I move the try inside the loop so each failure is logged and the loop carries on, then clear everything as before. In initDial, list1.removeAll() keeps the list matched to the new empty vector. The fallback sound URL becomes "file:///" plus the name. With two slashes, the start of the name probably gets read as a host, though I should check what form aFileName takes.

The same drawBodyPart and clear handlers exist in PlainDialApplet and DialFrame, and the init fix also applies to PlainDialApplet, so all of them get the same edits. The Javadoc and inline comments that describe the old exact-match and stop-on-first-error behaviour need rewriting. readAllBytes needs Java 9 or later, which the build should already allow.

A test should build a MimeBodyPart typed "text/plain; charset=us-ascii" and confirm panel11 ends up with a TextArea holding the text. It should also give a small JPEG through a DataSource whose stream is a SequenceInputStream split into two chunks, and confirm the decoded image has its full dimensions. Writing this as a shared helper lets it run against each GUI, starting with DialFrame.